When a root place category is picked in PlaceCategorySelectedCallback, the activity is closed through an unclear static helper named MediaSessionCompat.o, which has nothing to do with media sessions. The screen should close with a clearly named, readable call. It must still return RESULT_OK and keep the same transition.

Right now, once a category is chosen, the callback saves it with presenter.settingsStorage.saveRootPlaceCategory(categoryId) and calls applyRootPlaceCategory(categoryId). It then calls MediaSessionCompat.o(this, Activity.RESULT_OK, null, 2). The comment explains that the trailing 2 marks an omitted default parameter. From the name alone, nobody can tell that this finishes the activity with a result and a transition. The same call appears with null, null, 3 in close() of several other activities, so I want one shared extension, finishWithTransition in cz.garravik.app.utils, and I will switch every call site to it.

I am not hand-writing a finish() plus setResult here, because that would split the transition logic across files. Here I pass RESULT_OK and let the data argument fall back to its default, matching the current null. Once the call is gone, the MediaSessionCompat import can be dropped. A test should check that choosing a category sets RESULT_OK and finishes the activity after saving the choice.